Rotating the device while a medal dialog is showing makes the next medal pop up on top of the one being recreated, so medals get skipped or stacked. The next medal should appear only when the user actually closes the current dialog, not on a configuration change.

Right now onDestroy in MedalDialogActivity always posts a MedalPage with mIndex+1 and mData to the default EventBus. The subscriber treats that as "show the next medal". A configuration change such as a rotation also destroys the activity, so the event fires even though the activity is about to be recreated and show the same medal again. The subscriber then opens medal index+1 while index is coming back too. I'll guard the post with isFinishing(), which is false for a configuration-change destroy and true after finish() or a back press. That keeps the early finish from initData posting as before, with a possibly null list, since that path calls finish. Moving the post into finish() itself would miss other close paths, and isFinishing covers them all. I'll also update the class and method comments to say the post happens on finish rather than on every destroy.

A test should rotate the dialog and check that no MedalPage is posted. It should then close the dialog and check that exactly one MedalPage arrives, with index+1 and the same list.